The adapters still go through the old `DurationParser` helper and the old `ImageLoader4.load` name, though the shared utilities now offer string-to-number extension properties and renamed image-loading calls. The question adapter should move over to these, with the voice duration and avatar showing as they do now.

Today `QuestionInfoAdapter` loads the user avatar with `ImageLoader4.load`, passing the context, `item.headPort`, the `ic_userhead_boy` placeholder and the view. For the voice length it takes the last field of the split audio string and turns it into seconds with `DurationParser.parseSeconds`. It then multiplies by 1000 and passes the result to `TimeFormatter.formatDuration`. Other adapters are moving off `DurationParser` to `doubleOrZero`, `longOrZero` and `formatCount`, and off the old loader names to `loadImage`, `loadImageWithPlaceholder` and `loadImageRounded`. This file has to follow so it keeps building against the shared utilities.

I replace the import with `doubleOrZero` and compute `(infos.last().doubleOrZero * 1000).toInt()`. Going by its name, it probably gives 0 for empty or non-numeric text, so a bad duration shows as zero and does not throw. I still need to check that against its definition. The avatar call becomes `ImageLoader4.loadImage` with the same arguments. I need to confirm that its parameter order, with the placeholder before the view, matches this overload. A test should pin down that "2.5" shows as the 2500 ms duration, and that empty or malformed text gives a zero duration.